The lottery notification alert dialog draws on a solid opaque black window background. Any rounded corners, margins or translucent areas in its layout appear as black boxes around the content instead of showing what lies behind the dialog. The alert should appear with only its own content visible.

In onCreateView of LotteryAlertFragment, I inflate lottery_notify_alert_fragment and remove the title bar. I then set the dialog window's background to a ColorDrawable parsed from "#FF000000", which is fully opaque black. The window is sized with WRAP_CONTENT in both directions. Wherever the inflated layout doesn't paint, including corners, padding and semi-transparent parts, the black window background shows through. That is why the alert looks boxed in black.

The fix is to keep using a ColorDrawable but give it Color.TRANSPARENT. That way the window still has a background drawable, which the dialog window needs for its decor, and the layout alone decides what is visible. I could instead change the alpha in the hex string, but Color.TRANSPARENT says the intent directly. I also update the comment so it no longer describes the black background.

Sizing stays WRAP_CONTENT, and the dim behind the dialog is a separate window flag that this change doesn't touch. The layout probably has its own background, but that still needs a look. If the layout's root draws nothing, the content could end up floating with no backdrop. To check the result, I would open the alert and confirm that no black area is visible outside the layout's own drawn shape.